Tidy up PreferencesService. Today it reads the MODE_PRIVATE constant through the context instance, not through the Context class. It also has a misspelled editor variable and a needless temporary in getPass. The code should read cleanly, with no change to what is stored or returned.

Right now save and getPass each open the "cast" SharedPreferences. They get the mode as context.MODE_PRIVATE, which reads a static constant through an instance. That compiles, but it is misleading, and IDEs flag it. In save the editor local is named ditor, which is just a typo. It puts "pass" and then calls commit(). getPass copies preferences.getString("pass", "") into a local and then returns that local.

I'll use Context.MODE_PRIVATE in both methods. I'll rename ditor to editor and return the getString result directly. I'm keeping commit() and not switching to apply(), because changing from synchronous to asynchronous writes would change behavior, and this change is meant to be cosmetic only. The file name "cast", the key "pass" and the empty-string default all stay as they are, so nothing about storage changes. Context is probably already imported, since the field uses that type. A simple round-trip test should confirm it: call save with a value, then check that getPass returns that value, and that it returns "" when nothing has been saved.